The session-cleanup routine that deletes Java threads for the diary records is hard to read. Nearly every call is wrapped in explicit casts: package lookups through Context.getPackage, record access through THIS.get and THIS.next, ids from getId, and the error text from Context.SQLERRM. The casts add nothing, bury the real logic, and make the sibling routines (killing DB sessions, reading thread info and the SQL action) just as noisy. I want these routines to read plainly while behaving exactly as they do now: the same messages, the same events in the same order, and the same error handling.

Right now DEL_THREAD does real work only when P_DELETE is true. It walks THIS from first() through next(I), counting records in CU. For each record it asks DEL_SESSION_DBI.GET_SES_INFO to fill SI, then calls LIB.DELETETHREAD(SI.SID). If that reports a deletion, it builds a "-- Java процесс удален" line and sends the session two things: first the warning "Внимание! Изменения в БД могли не сохраниться!" with code minus one, then event 6. If anything fails, it logs the message through message.app_error under "SYS_DIARYS_DBI.DEL_THREAD" and rethrows, which ends the loop. When GET_SES_INFO finds nothing, it reports the record id instead. Every line goes to stdio.put_line_buf.

All of that logic is fine. The problem is the wrapping. Each Context.getPackage call is cast to the package class it was just given. Each THIS.get(I) result is cast to SysDiarysDbi.Ref, and I itself is cast to Number, although it is already a Number. getId() is cast to Number, and Context.SQLERRM() is cast to Varchar2. The casts only make sense if those calls return untyped values. If getPackage is generic over its class argument and the collection and id accessors are typed, every one of these casts is redundant. I still need to confirm those signatures across the project before relying on them.

I am removing the casts in place rather than pulling lookups into typed local helpers or caching packages in fields. The calls then read as what they are, the structure stays exactly as it is, and the change is easy to check for equivalence. The existing rtlFirst and rtlSecond locals stay, with only their casts dropped, so the two send_event calls keep their order.

The risk lies in overload resolution. A cast can steer the compiler to a particular overload. If concat or app_error accepted something broader than Varchar2, or if THIS.get and THIS.next had an overload taking a primitive or an Object, dropping a cast could quietly pick a different method. I need to check that each call still binds to the same method once the static type comes from the signature rather than the cast. Behavior for a null I, a false result from GET_SES_INFO, and a false result from DELETETHREAD is untouched, because none of those conditions change.

The same cleanup belongs in the sibling routines that share the pattern: DEL_BD_SES_DBI, DEL_SESSION_DBI (both GET_SES_INFO's error path and its kill loop), GET_JAVA_THREAD and GET_SQL_ACTION. Probably other routines elsewhere need it too. Tests should pin down the observable output. For a deleted thread, the output line ends in "-- Java процесс удален" followed by rtl.lf$, and the two events go to the same SID in warning-then-6 order. For a record with no session, the line names the record id. On a DELETETHREAD failure, app_error is called with "SYS_DIARYS_DBI.DEL_THREAD" and the SQLERRM text, the exception propagates, and later records are not processed. A clean compile with no unchecked warnings confirms that the remaining types are inferred.